The login contract's nested interfaces have misleading names. The view interface is called `View2`. The interface that `UserPresenter` supplies as the model is called `Presenter`, although it extends `BaseModel` and fills `LoginPresenter`'s model slot. People reading the login flow mistake the model for a presenter. Rename both to describe their real roles, and keep behaviour unchanged.

`LoginContract` declares `View2 extends BaseView` and `Presenter extends BaseModel`. `LoginPresenter` is typed as `BasePresenter2<LoginContract.Presenter, LoginContract.View2>`, so its model parameter reads as "Presenter". `LoginModule.providePresenter` hands a `UserPresenter` to satisfy it, which makes the confusion worse. The new names are `LoginView` and `LoginModel`, and the provider method becomes `provideModel` to match. A pure rename is the smallest fix. Merging or restructuring the interfaces would change wiring, and nothing here asks for that.

Every reference has to move together or the build breaks. That covers `LoginFragment`'s implements clause, the presenter's type parameters and constructor, `LoginModule`, the hand-maintained Dagger factories (`ProvideViewFactory`, `ProvideModelFactory` calling `provideModel`, `LoginPresenterFactory`), and `LoginComponent`'s provider fields. It also covers the casts in `LoginSubscriber` and in this `UserInfoSubscriber`, whose `onNext` and `onError` cast the presenter's view getters. Comments that mention the old names should be updated too; `ProvideViewFactory`'s Javadoc still says "View2". I still need to search for other users, such as `UserPresenter`'s implements clause. A compile plus the existing login success and error paths is the real test, since behaviour should not change.